The bill record list converts each entry's amount to a Double itself before formatting it, in five separate places. If an amount is missing or not a valid number, that conversion can throw and break the list. The amount should go to the shared money formatter as it is, so every bill type (income, withdrawal, commission, top-up, payment) is displayed the same way and one bad entry cannot crash the screen.

Today each branch of the `item.type` check, from 1 through 5, sets `tv_project` to a label and builds `tv_fee` from a sign prefix plus `TypeUtils.formatMoney(Double.valueOf(item.money))`. The same conversion is repeated five times. If `money` is a string, an empty or malformed value makes `Double.valueOf` throw while the row is bound, so the problem sits in this adapter and not in the formatter. I want the adapter to pass `item.money` directly and leave parsing or number handling to `formatMoney`, so there is one place that decides what a bad value turns into. I prefer that to wrapping each call here in a try/catch, which would copy the same fallback into five branches.

For this to compile, `formatMoney` has to accept whatever type `BillIitemVO.money` has. Probably that means adding an overload or changing the field's type, and other callers of `formatMoney` need a check. The sign prefixes stay exactly as they are, including the space after "+ " and "- " for types 4 and 5, and the time substring stays too. A test should bind rows for each type and check the fee text, and should also bind an empty or non-numeric amount to confirm it no longer throws.